Orientation handling in the launcher compares the value returned by ScreenOrientation.getScreenOrientation() against bare 1 and 2. This happens in many places: the MI scene's wallpaper blur and overlay logic, folder views, page indicators, the cell layout config, the half widget drawer and the config center. Readers have to lean on scattered comments to know that 1 means portrait and 2 means landscape, and those comments drift out of date. The goal is for every such check to state plainly that it means portrait or landscape, with behaviour kept exactly the same.

Right now the MIScene code reads ScreenOrientation.getScreenOrientation() into a local and branches on 1 and 2. It does this in captureWallpaperBlur, onSceneReady, the texture-assignment path, getOverlayNode and the node-attachment block under the lock. Each orientation has its own slot. Portrait goes to wallpaperNode and landscape to secondaryNode. The javadoc on onSceneReady and getOverlayNode describes this in terms of "orientation 1" and "orientation 2". The same pattern shows up in FolderBackground, BaseFolderView, BasePageIndicator, CellLayoutConfig, HalfWidgetDrawer2 and ConfigCenterView. Some of those carry inline comments like "1: portrait, 2: landscape" that only exist to explain the numbers.

What is missing is a name for the values. The numbers match Android's own constants: Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. So comparing against those constants reads as what it means, and the compiled behaviour is identical. I could add a local enum or constants on ScreenOrientation. But the helper already hands back the platform's int values, and a second set of names would just be one more thing to keep in step. Using the framework constants directly is the least surprising choice. It also means importing android.content.res.Configuration in every file that changes.

In MIScene the work is mechanical. I add the import and swap each literal 1 for ORIENTATION_PORTRAIT and each 2 for ORIENTATION_LANDSCAPE. The doc comments should then say "portrait" and "landscape" instead of numbers. The fallback behaviour must stay exactly as it is. getOverlayNode still falls through to super.getOverlayNode() for any other value. The other methods still do nothing when the value is neither, such as ORIENTATION_UNDEFINED or the deprecated square value. I'm not turning the else-if into a plain else, because that would change what happens for those values.

The other files need the same care. In BasePageIndicator.getOrientationSpacing and in CellLayoutConfig, the check is "portrait versus everything else". That asymmetry has to survive, so only the portrait side gets renamed and the javadoc keeps its "every other value falls back" wording. The inline "1: portrait" comments in CellLayoutConfig and HalfWidgetDrawer2 become redundant and can go. The "Any orientation other than 1 or 2 skips layout entirely" comments in the folder classes still refer to 1 or 2. That is harmless, but worth a look in a later pass. Beyond the files I'm touching, there are probably more bare-number orientation checks elsewhere in the project, and I should grep for getScreenOrientation() to catch them.

One assumption should be checked rather than trusted: that ScreenOrientation.getScreenOrientation() really returns Configuration values and not some private encoding. If it maps from Display rotation or uses its own numbering, the constants would still compile but would be wrong in meaning. I'll read its body before relying on this.

A unit test for this kind of rename is thin, but one is cheap. It could pin down that getScreenOrientation() returns Configuration.ORIENTATION_PORTRAIT under a portrait configuration and ORIENTATION_LANDSCAPE under landscape. It could also check that getOverlayNode returns wallpaperNode in portrait, secondaryNode in landscape, and the base class's node for any other value. That would catch a future change to the helper's encoding, which would silently break every one of these branches.